The transaction history list crashes when a row arrives without a paymentFor value. Such a row should instead fall back to its transaction type to pick the icon, the same way blank or "None" values already do, so the history screen keeps working for these records.

In the history adapter's bind code, paymentFor is force-unwrapped with `!!` before trimming. A null paymentFor therefore throws a NullPointerException while the list binds, and the comment above it even states that it must be non-null. Blank or "None" values already fall back to data.transactionType before getPaymentFor() picks the icon, so null is simply a missing case. I'll switch the first check to isNullOrBlank(), which covers null, empty and whitespace-only strings in one call. The later `trim() == "None"` check then compiles without `!!`, probably through smart cast, since the property looks like a val on a data object. I'll update the comment so it no longer claims non-null is required.

Tests should cover a null paymentFor and a whitespace-only one on a cash_in row, both resolving to the cash-in icon. They should also check that "None" still falls back, and that a real paymentFor value is still used unchanged.